Java code has no way to launch the capability collection for a VehicleServicesViewModel as a coroutine block. Java starts such blocks with a constructor that takes the view model plus a trailing completion argument. This step needs to fit that shape, as many sibling steps across the app now do.

Right now collectCapabilities is a suspend extension on CoroutineScope. It builds a flow from the view model's sources and collects it with a StateCollector tagged 0. Kotlin callers can use it directly. Java launch code, though, expects an object that is a suspend (CoroutineScope) -> Unit and is constructed with the inputs plus a Continuation. A top-level suspend extension has neither shape.

I'll add a small class, CollectCapabilitiesCoroutine, that takes the view model and an unused nullable completion. It implements suspend (CoroutineScope) -> Unit, and its invoke simply calls scope.collectCapabilities(viewModel). Unlike the plain functions elsewhere, this one is a CoroutineScope extension, so the scope passed to invoke is the receiver here. The completion parameter is accepted only to match the Java call shape and is deliberately ignored. I'm not reshaping collectCapabilities itself, because existing Kotlin callers probably rely on it. A test should construct the class with a null completion, invoke it in a scope, and confirm the StateCollector receives emissions exactly as a direct call would.